When a user deletes an error record from the update screen after typing a note, the record can reappear: closing the screen after the delete seems to write the edits back. A deleted record should stay deleted, whatever was typed beforehand.

After the delete is confirmed, the record removal runs on a background thread through deleteErrorRecord. Half a second later the screen closes via a delayed onBackPressed. onBackPressed is probably the normal exit path that saves pending edits, such as the note field, so a typed note gets stored again after the delete. Calling finish directly closes the screen without that save step, and it is simpler than adding a "deleted" flag for onBackPressed to check.

The popup also keeps a stale reference after it is dismissed. Its dismiss listener only restores the window alpha. Clearing popupWindow in the same listener means any later check of the field probably sees no popup and does not act on a dismissed one. That check still needs a look. The test should type a note, delete the record, wait until the screen is finishing, and then assert that the record is still absent.